The team screen's code uses local variable names that mislead or break Java conventions, which makes the paging and copy logic harder to read and review. The per-page child user list starts with a capital letter, the page count is called a "course" total on a screen that lists team members, the preferences handle is named like a user id, and the copied invitation text has a pinyin word for "major". Please give these locals clear, conventional names that say what they hold, with no change to how the screen pages, loads or copies.

Right now the two paging callbacks differ in when they set the scroll mode. The filtered-team callback reads the page's child users into a local named ChildUserList, and both callbacks store the total page count in courseTotalPageSize. If currentPage is greater than or equal to that total, refreshScrollView goes to PULL_FROM_START; otherwise it goes to BOTH, though the second callback does this only when its page has rows. In initView the SharedPreferences handle for the "userId" file is named userId1, and its getInt("userId", 0) result is assigned to the userId field. The copy button trims the invitation text into a local called zhuanye, puts zhuanye.substring(6) into a ClipData named mClipData, and sets that as the primary clip.

None of these names is a bug, but they get in the way. ChildUserList looks like a type name. courseTotalPageSize seems to be carried over from a course listing and means nothing here. userId1 suggests the value is an int id when it is actually the preferences object. zhuanye does not describe invitation text at all. The m prefix on mClipData is the usual marker for a member field, but this is a local. Anyone reading the paging condition or the copy step has to work out each name before the logic makes sense.

I will only rename locals: childUserList, totalPageSize in both callbacks, sp for the preferences handle, invitationText, and clipData. I am not touching fields, method signatures, preference file names or keys, or how the list adapter is rebuilt. Keeping the change purely lexical means there is nothing to verify beyond whether it compiles and reads correctly. I use the same short sp name and the same style in the other activities that open the "userId" preferences, so the code reads alike across screens.

The one real risk with local renames is shadowing. If the class already has a field called totalPageSize, sp, clipData or childUserList, a new local with that name would hide the field inside its block. Any later reference in that block meant for the field would then quietly bind to the local. I still need to look through the fields of this activity before settling on the names. childUserList is at least distinct from the screenChildUserList field it is appended to. Inside the anonymous response handlers I also need to keep the currentPage parameter separate from MyTeamActivity.this.currentPage. The rename does not touch either of them.

Nothing outside this file depends on these names, since they are all method-local. The related activities get the same kind of cleanup, and one thing matters there. When a field is renamed and its value is also passed in an intent, as with the offline position in the audio screen, the string key for the extra has to stay the same so whatever reads it on the other side keeps working. Here no keys or literals are involved: "userId", "Label" and the toast text all stay exactly as they are.

Because behaviour should be identical, a test should fix the current results rather than anything new. When the loaded page equals or exceeds the total page count, the scroll view mode is PULL_FROM_START, and below that it is BOTH, in the filtered-team callback and, for pages with rows, in the other callback. A non-empty first page replaces the filtered list and later pages append to it. Pressing copy puts the trimmed invitation text with its first six characters removed on the clipboard. The same results before and after the rename are the evidence I need.